On the set-user-info screen, picking a profile photo from the camera or gallery can fail. If Android destroys and recreates the activity while the picker is open, the chosen or captured image path is lost. Also, cancelling the photo-picker sheet leaves a stale selection mode behind. The photo should survive recreation, and cancel should fully reset the selection.

The activity already keeps isFromRegister, isFromModify, mUserInfo and mUserId in onSaveInstanceState and reads them back in the savedInstanceState branch, but imgFilePath is not among them. When the camera or gallery app is in front, the system can kill and recreate this activity. The recreated instance then has a null imgFilePath when the result comes back, and the captured photo probably cannot be found. The fix that fits is to save imgFilePath with the others and restore it next to mUserId. It can be null before any picture is taken, so I restore it with the plain getString call and no default.

In the picker's click handler, tv_select_cancel only plays footerDisapperAnim. mFlag keeps whatever value the earlier option click set. Since the animation end probably acts on mFlag, cancel could still start the camera or gallery. Setting mFlag to -1 before the animation makes cancel a no-op. The other handling of mFlag still needs a look to confirm that -1 matches nothing. A test should rotate or kill the activity during capture, and cancel after a prior selection.